The article detail page's top bar is never wired up. When a reader opens an article, the bar doesn't show who wrote it, whether the reader already follows that author, or the address row for non-transcoded pages. The back button there doesn't close the page either. This should work on both ways the page opens: with the article already in hand from a feed card, or with the article loaded first. Once the article's info arrives, the bar should show the author's name and avatar and a "Following" label when the reader follows them. It should also behave sensibly when that info fails or the page falls back.

Right now ArticleDetailFragment drives four delegates: web view, related articles, action bar and comment bar. When an articleModel is already present, it calls initWebView, initActionBar and initCommentBar. When the model has to be loaded first, the Success branch hides the status view, starts loadArticleDetail and calls fallBackWebView. The article-info observer then splits three ways. A deleted article shows ARTICLE_DELETE and hides the action bar container. The fallBack path calls the related, action bar and comment bar fallbacks. Otherwise each delegate gets its update. On Failure, the related and comment delegates are told about the error. ArticleDetailTitleBarDelegate is never created or called, which is why the bar stays empty and its back button is dead.

The fix is to give the title bar the same lifecycle as the other parts. I add a titleBarDelegate field. I call initTitleBar right after the web view is set up on both paths: after initWebView when the model is known, and after fallBackWebView when it was loaded. I place it after the web view because the title bar probably reads the web view. For that reason I also add a webView property on the fragment that returns webViewDelegate.webView, so the delegate can reach it without touching the web view delegate directly.

For the info results, I call fallBackTitleBar alongside the other fallbacks. In the normal branch I call updateTitleBar, and in the Failure branch I call articleInfoErrorForTitleBar inside the existing articleModel?.let, so a missing model is skipped there as well. I wrap the update and error calls in small fragment methods, the same way updateCommentBar and initCommentBar are invoked on the fragment. That keeps the call sites uniform. I considered putting the author and follow logic straight into the fragment, or hanging it off the web view delegate, which already knows about fallbacks. Both would make the fragment, or a delegate with a different job, own title bar views. A dedicated delegate keeps that code beside what it renders. The deleted-article branch gets no title bar call in this change.

Other files need work too. The title bar delegate's imports need to match the current bridge, follow and alias APIs. It also needs a way to build the head model from the info. I plan an ArticleModel extension that takes the info's user if there is one. If an author is known, it builds a FollowModel, treating isFollowed == 1 as followed and using the author's name or sourceName. If no author is known, it returns the head model without touching follow state. BuzzUserInfo gets followStatus and isFollowed accessors over isFollowing. RelationshipViewUtils gets a way to bind a "following" relationship by ordinal: it sets the profile_following string and shows the view, and hides it for none.

Edge cases: initTitleBar can run on either open path, but only once per path. On a non-transcode page the address layout is shown and the author views start hidden until the info fills them in. When the info fails, the bar must still be usable, at least the back button.

A test should start from a home-feed card whose author is "Rina" with user_subscription 1. It opens the detail page and dispatches a web view height event so the info flow proceeds. It then waits until toolbar_name reads "Rina", checks that tv_relationship says "Following", and checks that clicking toolbar_back leaves the activity finishing.